Null checks on parameters across the keyboard code go through several different helper classes under different names. Some sit in a runtime package, some in app.checks, and some in checks. WordActionBar.showWord is one of these callers. The checks should use a single standard implementation so behaviour and messages are the same everywhere and there is less bespoke code to maintain.

Right now WordActionBar.showWord calls runtime.NullChecks.checkParameter(word, "word") before it stores the word and sets the text on wordView. Other classes do the same kind of check through app.checks.NullChecks, checks.NullChecks or checks.Checks, with method names such as checkParameter, checkValue, checkResult and checkNotNullParameter. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue and areEqual covering all of these. I'm switching every caller to Intrinsics rather than picking one of the local helpers as the winner, so that no in-house check class needs to stay.

In this file the change is small. I import Intrinsics, drop the runtime.NullChecks import, and keep the parameter name "word" as the message argument. The rest of showWord stays as it is. I still need to check that no other file depends on runtime.NullChecks before anyone removes it. A test should confirm that showWord(null) still throws before currentWord is assigned, and that the message names "word".